Several fragments pass raw integer resource IDs to Android APIs: the toolbar navigation icon and the Custom Tabs toolbar colour in the user profile screen are examples. Those numbers can silently point at the wrong resource once resources change. They should refer to resources by name so they stay correct.

In the user profile fragment, the navigation branch calls setupToolbarWith with the literal 2131232039 as the navigation icon. The Custom Tabs builder passes 2131099804 to ContextCompat.getColor for the toolbar colour. Only comments say what these numbers mean. Generated IDs are not stable across builds or resource edits, so a literal can end up naming a different drawable or colour, or none at all. The fix is to use the R references the comments describe: R.drawable.ic_playo_onboarding_back for the back icon and R.color.colorPrimary for the Custom Tabs toolbar.

The same 2131232039 icon literal appears in the reset password, about, email receipt and leaderboard fragments. The leaderboard also has literal dimension and placeholder IDs, so all of these should be replaced together. Once the code uses names, the explanatory comments are redundant. I should check that the chosen names really match what each literal meant. A test or screenshot check should confirm the back icon and the Custom Tabs colour still render as expected.